When the SQL Server bulk copy or the VW high-performance store fails, the help alerts for it (NFA_Bcp_Down, VWConnectionError, VWPasswordError) are only recorded inside the help class's own map, so the user is never shown them. Clearing them only drops map entries. The alerts should reach the product's normal user-facing messages: the matching message should appear when bcp or the VW connection fails, and disappear when the alerts are cleared. Otherwise database tool failures stay silent apart from the log.

Right now HelpUtil keeps a ConcurrentHashMap from alert name to the failing message. addErrorMessageToBcp logs at severe level and puts "NFA_Bcp_Down" into the map. addErrorMessageToHighPerf logs too, then puts "VWPasswordError" when the text contains "invalid username/password" and "VWConnectionError" otherwise. clearAlerts removes names from the map. Nothing in this class reads the map back. So the alerts are probably never surfaced to the user unless some other code reads them, and I still need to check for that.

Rather than build a reader for this private map, I'll route the same names through MessageProvider. showMessageForAction raises the alert on failure and hideMessageForAction takes it down in clearAlerts. The names already match the keys of the alerts map, so they work as action keys, and I'll rename the clearAlerts parameter to actions to fit. The raw msg is no longer stored. It still goes to nfLogger, so nothing is lost for diagnosis. The null guard on msg in the VW branch has to stay so that a null message still maps to VWConnectionError. I also need to check that MessageProvider knows these three actions and that callers of clearAlerts pass the same names. checkErrorMessageInNonEnglish keeps its behaviour; I'll only tighten its comment.

A test should check three things: a bcp failure shows NFA_Bcp_Down, a VW message containing "invalid username/password" shows VWPasswordError, and any other message or null shows VWConnectionError. It should also check that clearAlerts hides each given action. Since the map goes away, any test that looked at stored alert text has to change.